GIFs loaded through the remote asset loader are supposed to show their first frame as a preview while the full GIF downloads, but the preview does not reliably appear. A preview that finishes late could also replace the already-loaded full image. What is wanted: a GIF's first-frame preview shows in the view as soon as it is available. Once the full load succeeds, fails or is canceled, the preview stops and never draws over the final result. This matters because large GIFs otherwise leave the view blank for a noticeable time.

Right now, when the URL contains ".gif", `startPreviewLoader` builds an `ImageRequest` for the derived first-frame path with `.target(imageView)` and enqueues it. The full request is enqueued right after and targets the same view. As I understand the image loader, a view-bound target ties a request to that view, and a newer request for the same view disposes the older one. So the preview is probably canceled the moment the full request is queued, and the view stays empty until the full GIF arrives. Nothing keeps a handle to the preview either, so the full request's callbacks cannot manage it.

I'll give the preview a lambda target whose onSuccess calls `imageView.setImageDrawable`. That keeps it out of the view's request slot, so the full request no longer cancels it. The sizing stays `ViewSizeResolver(imageView)`. Giving the preview a later start or a separate view is not an option, since the whole point is to draw into the same view before the full image lands. The catch with decoupling is that nothing stops the preview from finishing after the full image and overwriting it. So `startPreviewLoader` returns the `Disposable` from `enqueue`, and the caller keeps it as a nullable `previewDisposable`, which is null for non-GIFs. The caller then disposes it in the full request's onCancel, onError and onSuccess. In onError and onSuccess that happens before the existing `disposable?.dispose()` and the caller's callback.

A test should check three things. The preview drawable appears while the full load is still pending. A preview that completes after the full success does not replace the full drawable. Canceling or failing the full load also disposes the preview. For non-GIF URLs, no preview is started and the null handle is harmless.